The Moshi adapters in the subscription model packages import Moshi types under unreadable aliases: eq6 for JsonWriter, hp6 for JsonReader.Options, ib8 for Moshi, jp6 for JsonReader, kn6 for JsonAdapter, whd for internal Util, and yv for Types. Anyone reading or changing an adapter such as PrimePlanUpgradeApplyFeedJsonAdapter has to look up each alias first, which slows review and invites mistakes. Each adapter should use the real Moshi type names directly, with no change in how any payload is parsed or written and no change to the errors raised.

Today PrimePlanUpgradeApplyFeedJsonAdapter imports six Moshi types under meaningless aliases, and those aliases appear everywhere in the file. The class extends kn6<PrimePlanUpgradeApplyFeed> and takes an ib8. Its key table is an hp6 built with hp6.of. fromJson reads from a jp6 and throws through whd.unexpectedNull and whd.missingProperty. toJson writes to an eq6. The logic itself reads clearly. The behaviour is documented in comments: an explicit null for a required key throws at once, a missing required key is caught after the loop, and all seven keys are written. Only the type names hide what is going on.

The aliases are unclear and help nobody, so I want to drop the "as" clauses and use the plain names: JsonWriter, Options, Moshi, JsonReader, JsonAdapter and Util. One option is to keep the aliases and add a comment mapping each one. Another is to switch to fully qualified names at each use site. Both are worse. The first still makes readers translate every time. The second is noisy, given how often Util and JsonAdapter appear. Plain imports are the idiomatic Kotlin form, and they keep each use site short.

The renames are mechanical, but I want to be sure none of them can bind to the wrong thing. Importing com.squareup.moshi.JsonReader.Options as a bare Options should be fine in this file, because the adapter declares no other Options. The same goes for Util and for the class and member names. I will check that nothing in the package already declares a class called Options or Util. If one exists, the explicit import still shadows it within this file, but a clash would be worth knowing about. The import of unnamed.ErrorReporter stays as it is.

Other adapters use the same aliases and should change at the same time, so the codebase stays consistent. TokenJsonAdapter and Token_ProductDetailsJsonAdapter also alias Types as yv for their parameterized list adapters, so those files import Types by its plain name. TokenFeedJsonAdapter follows the same pattern. Other files probably still carry these aliases too. I'll grep for each alias name across the project so none are left behind. A leftover use of, say, kn6 after its import is gone would fail to compile, so the compiler will catch any such leftover use.

Nothing about behaviour should move. The option strings keep the same order. The branch indices in fromJson still match positions in the table, and the comment warns that reordering shifts every branch. The arguments passed to unexpectedNull and missingProperty are unchanged, so error messages still name the same property and JSON key. When several required properties are missing, the first in constructor order is still the one reported. A null value passed to toJson still writes nothing and is reported rather than thrown.

Since this is a rename only, a successful compile is the main check. Round-trip tests still help pin behaviour down. A full payload should parse and write back with all seven keys. An explicit null for transCode should throw the unexpected-null error naming transCode. A payload missing planCode should throw the missing-property error naming planCode. Optional keys that are absent should leave their fields unset, and optional keys present as null should be marked as present. Running the same tests against the Token adapters would confirm that the Types-based list adapters still resolve.